GridRecyclerView and ListRecyclerView read their XML attributes by hard-coded positions in the styleable arrays. If the attribute declarations are reordered or extended, columnWidth, spanCount and hasFixedSize can silently pick up the wrong value. Attribute reading should stay correct whatever the declaration order is.

GridRecyclerView currently reads its styled attributes by raw index: position 0 for columnWidth, 2 for spanCount and 1 for hasFixedSize. That only works while the generated R.styleable.GridRecyclerView array happens to use that order. The order comes from the build tooling, not from anything this class controls, so adding or reordering an attribute in the declare-styleable would quietly send values to the wrong field. A dimension could land in spanCount, for example, with no error raised. ListRecyclerView has the same problem with its single index 0 for hasFixedSize.

The fix is to use the generated constants R.styleable.GridRecyclerView_columnWidth, _spanCount and _hasFixedSize, plus R.styleable.ListRecyclerView_hasFixedSize. These always resolve to the right positions, and I leave the defaults of -1 and false unchanged. I should confirm that the declared attribute names match those constants. A useful test would inflate each view from XML with all three attributes set to distinct values and check that each field gets the intended one.